On the post-sale (refund) order screen, missing product data shows wrong text. An empty product name or SKU name shows "0.00", and a missing quantity shows "xnull" and "null". These fields should stay blank when their data is absent, so users don't see a price-like placeholder or the word "null".

The goods-info binding method fills the name and SKU labels with "0.00" whenever `prodName` or `skuName` is empty. That fallback looks copied from a price field and makes no sense for text. The quantity is built with string interpolation, `"x${data?.quantity}"`, and with `data?.quantity.toString()`. Both print the literal "null" when `data` or `quantity` is null. The fix is to use an empty string as the fallback in all four spots. For the sales-volume label I only prefix "x" when a quantity exists, so it becomes blank rather than a bare "x".

Assigning `data?.quantity ?: ""` straight to `tvNumber.text` only compiles if `quantity` is a nullable String or CharSequence, so I need to confirm its type on the data class. I leave the price view, refund money and freight text as they are. A test should bind a null `data`, and also a `data` with empty names and a null quantity. It should check that the name, SKU, sales-volume and number labels are all empty, and that a present quantity such as "2" shows as "x2" and "2".